In the hot articles list, the refresh layout's own scroll handling stops working once the presenter starts tracking scrolling, because only one scroll listener can be on the list. Both the refresh layout's behaviour and the presenter's scroll tracking should work together.

The presenter installs an AbsListView scroll listener. Its onScroll updates counts only when the first visible row changes. RefreshLayout also sets its own scroll listener on the same list, probably to detect reaching the end or the top. A list keeps only one such listener, so whichever is registered last wins. Today that is probably the presenter's listener, which silently disables RefreshLayout's handling. Switching to a list that supports several listeners isn't an option on plain AbsListView. So I chain them instead. I register the presenter's listener after the first page's data arrives, by which point RefreshLayout has set its own. The presenter's onScroll then forwards every call to view.getRefreshLayout().onScroll before doing its own work.

This needs a getRefreshLayout accessor on HotFragmentView, and RefreshLayout's onScroll must be callable from the presenter. Both still need a look. I also need to check whether RefreshLayout depends on onScrollStateChanged as well, since that callback is not forwarded here. Calling initScrollListener on every page-1 load, including refreshes, just replaces the listener, so it shouldn't stack. A test should scroll the list and check that RefreshLayout still reacts while the presenter's first-visible-item tracking updates too.